Call sites across the app read preferences through numbered `UserPrefs` methods such as `getString6` and `putInt4`. The numbers say nothing about what a method does, so readers can't tell which variant to use. We want a single plain-named reader and writer per type, `getString` and `putInt`, used everywhere. That gives one consistent way to read the access token and other preferences.

Today every screen that builds a request reads the token with `UserPrefs.getString6(ctx, "user_accesstoken", "")`. In this gift center activity that happens in three places: the gift list load, the device-info request and the punch checklist fetch. Each call passes a context, the key and an empty default. The number in the name carries no meaning. My plan is to rename the `UserPrefs` methods to plain `getString` and `putInt` and update every caller in one sweep. I am not adding a wrapper beside the old name, because keeping both spellings would leave the confusion in place. The signature and arguments stay identical, so behaviour should not change: an absent token still yields "" and the requests are still sent.

The rename has to reach every caller or the build breaks. That includes the fragments, the welcome flow (with its `putInt4` write) and the share listener. I still need to check whether `UserPrefs` already has another `getString` overload whose signature could collide. A test should confirm that a stored token comes back unchanged and that a missing one returns the default.